The search result list reads SearchBook fields directly (cover, name, intro, category, wordCount, status). SearchBook and the other model classes are moving to encapsulated state behind accessor methods. Once their fields are no longer public, these direct reads stop compiling. Search results should keep rendering exactly as they do now: cover, title, trimmed intro, category, formatted word count and finished/ongoing label.

The search result adapter's convert method pulls every value straight off the SearchBook fields. It treats a null cover as an empty string before reading url, trims intro without a null check, and picks status_desc1 when status equals 2, otherwise status_desc0. Because the model is being encapsulated, every field read here must go through its getter: getCover(), getName(), getIntro(), getCategory(), getWordCount() and getStatus(). The Image url is still read as a field on the object getCover() returns. I'll keep that as it is unless the Image class now hides it too. The related code uses image.getVert(), so url probably needs a look.

The behaviour must stay identical. I call getCover() twice in the ternary, just as the field was read twice. That holds only if the getter has no side effects and returns a stable value, which seems likely for a plain accessor. The intro is still assumed non-null, as the comment states, so getIntro().trim() keeps that assumption. The same mechanical swap is happening in other adapters, such as the payment order, privilege and discount ones. A test should bind a SearchBook with a null cover, status 2, and a non-2 status. It should then assert the empty cover URL, the trimmed description and the correct finish label.